Setting a control on this panel throws a NullPointerException when the checkbox array hasn't been created yet. Assigning a control resource should work whether or not those checkboxes exist yet. Their state can simply be left alone when they are absent.

setControlInternal stores the incoming ControlResource and then unconditionally drives m_checkBox[0], [1] and [2] from the control's Loop, ConserveMem and PreDecode flags. If m_checkBox is still null at that point, the first index throws. That probably happens because setControlInternal can run before the UI components are built, for example during construction or from a caller that sets the resource early. I'll confirm where m_checkBox is allocated.

The smallest fix is to wrap the three setSelected calls in a null check on m_checkBox. The earlier part of the method keeps running, so m_control is still assigned, and the checkboxes are simply not synced when the array is missing. I keep the existing index order, since the comment ties it to the flag order in saveToResourceInternal. A test should call setControlInternal with a null m_checkBox and expect no exception. A second test should confirm that, once the checkboxes exist, each one reflects its flag.